On the sell-car image screen, the permission callbacks for taking photos and recording video can't reach the screen's handling. The two separate permission listener classes call into the activity in a form it doesn't offer, so they don't build. I want the photo and video permission results handled by the activity in a way those callback classes and the screen's own requests can both call. The behaviour after permission is granted must stay exactly the same.

Right now goPhoto and goVideo in AddPuTongMaiCheImageActivity are private. Each passes an inline lambda to XXPermissions' request. When all permissions are granted, the photo path starts QiCheCameraActivity with imageList under "img" and request code 108, and the video path starts QiCheVideoCameraActivity with request code 109. The listener classes AddPuTongMaiCheImagePermissionListener and AddPuTongMaiCheImageSecondPermissionListener invoke the activity's photo and video permission handling as a static call that takes the activity as an argument. The activity has no such entry point, so those classes don't link against it.

I'll pull each lambda body out into a package-private instance method on the activity. Each takes the permission list and the allGranted flag, and the listeners then call it on their held activity. The activity's own requests use method references to the same methods, so there's one copy of the grant logic instead of two. I'm not writing a static helper that takes the activity, because it would only sit beside an instance method that does the same work. I'm dropping private on goPhoto and goVideo so classes in the package can drive them too, which matches how KeFuActivity and FaSongWenDaActivity open up their permission handlers. Whether anything else still uses the old static call form needs a look. A test should check three things. With every permission granted, the photo handler starts the camera with the "img" extra and code 108. With every permission granted, the video handler uses code 109. When allGranted is false, neither handler starts anything.